When a database profile is created over the OpenVMS MP console, the client does not finish cleanly. Back at the Shell prompt it starts creating the profile again instead of returning to the MP menu and logging out. Sessions that do log out from the MP main menu can still be reported as network failures. A finished job should log out and end as a successful task.

In the profile-creation handler, any "Shell>" prompt seen while CONSOLE_READY is set calls CreateDBProfile. Nothing stops a second call after the profile is stored, so the session never returns to the MP main menu. The branch that calls MPLogOut needs TASK_COMPLETE, which no path in these lines sets. I will split the Shell> case on DBPROFILE_COMPLETE. Before the profile exists, it creates it. Afterwards, it sets TASK_COMPLETE and calls PreviousMenu, so the existing MP MAIN MENU branch logs out. The earlier TryMPConsole branch checks !TASK_COMPLETE, so it will not fire again when the menu comes back. I still need to confirm that DBPROFILE_COMPLETE is actually set once the profile is stored. If it is not, the new branch is never reached.

The second cause is in the read loop's exit check. There, an open socket plus an unset TASK_COMPLETE counts as a network failure. The comment claims an open socket means read() failed. That is wrong: the socket is still open whether the peer closed it or read() failed. So the other handler that calls MPLogOut on MP MAIN MENU must set TASK_COMPLETE first, and I will correct the comment. A test should drive a profile session through to the Shell prompt and check that the profile is created once and the client logs out. It should also check that a logout after the peer closes is not reported as a network failure.